The button composable's argument holder types its shape argument as the opaque f2.q0_2, and its parameter name suggests checkout state. The same value is typed that way in other argument holders. This hides that the value is a Compose shape and makes the code hard to read. The value should be declared as the standard Compose Shape type everywhere it is passed through.

ComposableThunk stores its constructor arguments in fields, except the h9.y_2 one. In variant 0 it recasts them and forwards them to com.bumptech.glide.d_2.E together with the composer and i1.t_2.M(this.flags | 1). One of those arguments, held in this.third and passed fourth to E, is declared and cast as f2.q0_2 and named checkoutState. It sits beside a Modifier, a color-like a1.u_2 and a p1_2 named buttonColors, so it is almost certainly the button's shape. ColorPickerLambda also assigns f2.b0_2.b to a local shape, which is more evidence of that. I want the constructor parameter and the cast in the invoke branch to say Shape, using androidx.compose.ui.graphics.Shape, instead of pointing readers at an unclear type.

Widening only this file would break the chain. The ButtonRenderer, IndicatorRenderer, IndicatorContent, ContentWrapper, ArgumentAction, MediaSourceAction and ExpressionAction holders all carry the same value, so they have to switch to Shape too. The callee E also needs a look: if it still declares f2.q0_2, passing a Shape will not compile. The cast is an edge case. A Shape cast fails only if a non-Shape value reaches slot six. A test should build the thunk with a concrete shape, invoke variant 0, and check that E receives the same instance unchanged.